When the current user can assign the admin role, the quick-action grid opens empty. Until the user's details arrive, from cache or from the server, none of the usual actions show, such as user information. The grid should show the collected actions right away. The admin tile should appear once the user's details are known.

Right now, when AccessPermissions.canAssignAdmin is true, the fragment builds QuickActionAdapter2 with null items. The actions list it has just collected, including the user_info item, is thrown away for that branch. The comment says setAdmin fills the grid later, once userDetail is known. So the screen is blank until the cache lookup or the server reply returns. If that reply is slow or never comes, the user sees no actions at all. The fix is to hand the collected actions to the adapter up front. setAdmin then only has to add the admin tile.

I should still check what setAdmin does with the adapter. If it rebuilds the full list from scratch, passing actions here is harmless. If it appends to the adapter's list, I need to be sure the list it builds from doesn't already hold those items, or they will show twice. A test should check that the grid shows the collected actions before userDetail resolves, and that each item appears exactly once after setAdmin runs, both from the cache path and from the server path.